The hero training panel still fetches the officer and the shared resource record through accessor names that the game logic object no longer uses consistently with the rest of the UI. Other panels have moved to the logic object's current accessors. This panel should read and refresh the same player-info and server-info objects that the rest of the game uses. Otherwise it breaks the build, or it loads server replies into objects nobody else reads, and level-up, stat-point, respec and anger-state results would show stale values.

Right now HeroTrainPanel reaches the game state in two ways. In the constructor it caches two fields: playerData from GameView.getLogic().getOfficer() and resources from GameView.getLogic().getResources(). Then, in the response handler, almost every branch asks the logic object again and passes the result to a loader. Cases 3, 53, 57, 59, 61, 63 and 141 call OfficerTemplate.loadFrom(dataTable, getOfficer()). Cases 0 and 1 call Resources.load(dataTable, getResources()). After each officer load, the branch reads the refreshed values through the cached playerData field: getAngerDeadline in case 3, getLevel in case 53, getAngerState in case 63.

The need comes from the logic object's API. Across the UI, callers are moving to the logic object's current accessors. Other panels now take names from getOrder().getCName(), take kingdom offsets from getOrder().getCid(), and no longer call the player's stone count through getPlayerInfo(). For this panel, the officer data is exposed as getPlayerInfo() and the server-wide resource record as getServerInfo(). I will switch every call site in the file to those two names: the two constructor assignments and all eight loader calls.

The subtle part is identity, not naming. The comment in case 3 says the officer must be loaded before rewardExp.start reads the anger deadline. That only holds if loadFrom writes into the same instance that playerData points to. If I renamed the constructor lookup but missed one loader call, or the reverse, that branch would fill one object and read another. The dialog in case 53 would then show an old level, and case 63 would test an old anger state. So the constructor and every branch must use the same getter. I also need to confirm that getPlayerInfo() returns a stable instance rather than building a new one on each call. That is worth a look in the logic class before I rely on it.

The code suggests two other ways to do this. One is to add getOfficer/getResources back as aliases on the logic object. That would keep two names for one thing while the rest of the UI moves off them, so I won't do it. The other is to pass the cached playerData and resources fields straight to the loaders and skip the repeated lookups. That would tighten the identity guarantee, but it changes behaviour if the logic object ever swaps its instance, for example after a re-login. So I keep the existing lookup-per-response form and change only the accessor names. The branch that builds a ConfirmDialog from "desc", and the default branch, do not touch these objects and are not part of this.

Other code may still call getOfficer() or getResources() and needs checking. The same goes for anything that expects the older names on the logic class. The sibling files are already being updated the same way, so a project-wide search for the old names should come back empty once this is done.

A test should feed the panel each handled response id and pin down two things. For 53, 57, 59, 61, 63, 141 and 3, the object passed to OfficerTemplate.loadFrom must be the same object later read through playerData: a reply that raises the level should show that level in the case 53 dialog, and case 3 should start rewardExp from the freshly loaded deadline. For 0 and 1, Resources.load must fill the same object the panel holds as resources.